The dispatcher no longer lines up with the types it works with. Awaitable and BlockFunction are used as plain, non-generic interfaces elsewhere. Kinds 18 and 19 still build a screen-level UI state, but they are supposed to produce an updated forum post carrying a vote state or a poll. The timeout capability and the state's value are read through old accessor forms. Failing a job still goes through an internal completion path. I want the dispatcher to build against the current types and behave the same for every kind.

SwitchDispatcher is one class that switches on `kind` and casts `target` and `p` to fixed types per branch. It declares itself as `Awaitable<Any?, Any?>` and casts to `BlockFunction<Any?, Any?, Any?>`. Everything else it touches now treats those interfaces as non-generic, so the type arguments have to go from the class header, from the block cast in kind 0, and from the `configure as Awaitable` cast before `plugin.prepare`. These casts are unchecked anyway, so dropping the arguments changes nothing at runtime. A mismatched pair still fails with ClassCastException, as the class comment promises.

Some reads use an older style. Kind 0 calls `entry.state.getValue()`. I'll read `entry.state.value` as a property instead. The block still gets the current state value first and the encoded entry value second. The timeout branch passes `plugins.TimeoutCapability.INSTANCE`. I'll pass `plugins.TimeoutCapability` directly, which assumes it is an object. I should check its declaration to be sure. The check on `millis` still runs before it is stored in `requestTimeoutMillis`.

Kinds 18 and 19 are the real behavioural fix. They call `screen.UiState.copyWith` with a `ScreenOption` or `ScreenFilter`. What these dispatchers should produce is a copy of a `forum.model.Post`, with the target as a `VoteState` in the first slot or a `Poll` in the third. I'll keep the same positional layout and the masks 2097119 and 2096127, so only the chosen field is replaced and the rest default to the original's values. That only holds if `Post.copy` has the same parameter order and mask meaning, so I need to compare its signature carefully. If the layouts differ, the masks would silently overwrite the wrong fields.

In the job-completion branch, a null cause still calls `job.complete()`. A non-null cause currently goes through `makeCompleting(jobs.ExceptionalCompletion(cause, false))`, which reaches into internal machinery. I'll use `completeExceptionally(cause)` instead. It is the public way to fail the job. Since the old code passed `false` for the handled flag, I need to check that nothing downstream relied on that flag.

Tests should pin down several things. Kind 0 should hand the block the state value and the encoded entry. Kind 18 should change only the post's vote state. Kind 19 should change only its poll, with all other fields equal to the original. The job branch should complete normally for a null cause and exceptionally with the same throwable otherwise. A wrong-typed target should still throw ClassCastException. Other files that construct these dispatchers for kinds 18 and 19 probably pass the new types already, but that still needs a look.